Several activities keep static references to their latest instance and never clear them. After the screen closes, other code can still reach a destroyed activity and its views, and that memory is held. Each screen should drop its static handles when it is destroyed.

LocateScanActivity sets the static locate_scan_activity in onCreate and also exposes the static InvertedTextProgressbar text_progress_bar. Neither is ever reset, so after onDestroy both still point at a dead activity and its view hierarchy. That holds onto the activity's memory and lets other classes act on a finished screen. onDestroy already unregisters mPairReceiver, so that is where I can release the references too. I only null them if locate_scan_activity == this. A newer instance may already have been created and set the fields, and an older instance being destroyed must not wipe out the newer one's handle. The progress bar goes inside the same guard because it belongs to whichever instance owns the activity field.

The same pattern exists in FoundDoneActivity, PairDevicelistActivity, FindmybluetoothDevice and WidgetsActivity, so each gets an onDestroy with the same guarded reset. Where an adapter is also static, that gets cleared too. The Javadoc and comments that say the handle is never cleared need to be updated. Callers that use these statics, such as the one that finishes the screen from BackScreen, now have to cope with null. That still needs a look, and it may need null checks. A test should cover two things: after one instance is destroyed the statics are null, and destroying an older instance while a newer one is alive leaves the newer instance's references in place.